When a player sets a new best score, the name box in the high-score dialog ignores two of the three input settings that were meant for it. Only the last one applies. The field should be plain text with capital characters and no keyboard suggestions, so that entering a name works as intended.

Today the high-score EditText in GameTickRunnable gets setInputType called three times in a row: first 524288, then 1, then 4096. Each call replaces the value set before it, so the field ends up as 4096 alone. That is the cap-characters flag with no text class, and the no-suggestions flag is lost entirely. The intent was clearly to combine all three, which are the text class, cap characters and no suggestions. I'll make a single call with the three values OR'd together. The InputFilter.AllCaps and LengthFilter(20) filters stay as they are. AllCaps still forces uppercase whatever the keyboard offers, so the input-type flag only makes the keyboard behaviour match.

In CountdownTest, after the game-over dialog appears, I'll assert that the dialog's EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That pins down the combined value, so a later return to overwriting calls would fail the test. The test needs an import of android.text.InputType.